Several lazy properties select their thread-safety mode through scattered local mode enums, for example base.LazyMode, lang.LazyMode, lazy.LazyMode and runtime.LazyMode. Each of these duplicates Kotlin's standard LazyThreadSafetyMode. The call sites should use kotlin.LazyThreadSafetyMode directly, so that the lazy factories receive the standard mode type.

In FilterOptionActivity, optionIndexLazy is built with KotlinHelpers.lazyWithMode(LazyMode.NONE, new SwitchFactoryLambda(this, 25)). LazyMode is imported from base, next to base.LazyValue. The same pattern appears in many classes under different package names (lang, lazy, runtime, kl, lazyvalue, lazyinit). These duplicate enums only mirror NONE and SYNCHRONIZED. The helper is probably meant to take Kotlin's own enum, so I'm switching the import to kotlin.LazyThreadSafetyMode and passing LazyThreadSafetyMode.NONE. That keeps the same no-locking semantics, so the value is still resolved lazily on first use, when the intent is readable.

I'm leaving base.LazyValue untouched, because only the mode type is involved. Every caller has to move at the same time: AppConfig2, TextSticker, MyOrderFragment, AddGoodsGuideActivity (which also uses SYNCHRONIZED) and others. Otherwise helpers typed against the standard enum won't compile. lazyWithMode's signature still needs checking. A test should confirm that optionIndexLazy still computes once on first access.